The address-selection screen's setup leaks Realm instances. Each time it runs, it opens the default Realm several times just to read a setting. This happens for the payment-first flag, the local-pickup flag and the signed-in user. None of these instances is ever closed. Because the screen is opened often, the open instances accumulate, hold native resources and can keep old database versions pinned. I want the setup to release every Realm it opens once the value has been read. Tab ordering, the local-pickup WebView behaviour and the access-token header must stay exactly as they are.

Inside the init runnable, the code calls io.realm.Realm.getDefaultInstance() inline three times and passes each result straight into an AppSettings accessor. The first goes to getSettings to decide whether to move the payment tab to the end. The second goes to getSettings again to check isLocalPickupEnabled. The third goes to getUser to fetch the AddressEntity whose access token controls how the checkout WebView loads. In none of these places is a reference kept to the instance, so nothing can call close on it. Every run of this path adds reference counts that are never released.

The fix is to hold each instance in a local, read what is needed, and close it before acting on the value. The two booleans are simple: I copy isPaymentFirst and isLocalPickupEnabled into locals, close the Realm, then branch on the locals. The user lookup needs more care. The AddressEntity is probably a Realm-managed object, and reading from a managed object after its Realm is closed would throw. So I pull the access token into a plain String while the Realm is still open, guarding against a null user. After closing, I use only that string.

One option is to open a single Realm at the top of the block and close it at the end. That would keep a managed user object alive across the WebView setup, and it would mix the lifetime with the nested conditionals, where the user read happens only inside the local-pickup branch. Opening and closing right around each read is more verbose. It keeps each scope tight and makes plain that nothing managed outlives its Realm. I'm also not using try-with-resources or try/finally here. These accessors are plain reads, and I want the change to stay minimal and match the surrounding style. If AppSettings could throw, a finally would be the next step.

On edge cases, a null user previously took the guest path through the user == null check. Now a null user produces a null token, and TextUtils.isEmpty(null) returns true, so the guest path runs as before: cookies are cleared, flushed and the URL is loaded without headers. A user with an empty token also stays on the guest path. The signed-in branch now uses the captured token string instead of calling getAccessToken again, and the header name is unchanged. I should still check whether AppSettings.getSettings or getUser return managed objects elsewhere in the app that get used after this screen's reads. LocalPickUpAdapter is handed the WebView but not the user, so it should not be affected.

A test should confirm that after this runnable executes, the global instance count for the default Realm configuration returns to what it was before. It should also confirm that the tab order follows paymentFirst in both states. Finally, the WebView should load with the X-Shopify-Customer-Access-Token header when a token exists, and without the header, after a cookie flush, for a null or empty token.